The variant-row adapters share one row layout, but each one binds it through its own field names and routes row clicks through a different, unrelated click class. This adapter uses one that lives in the cart callbacks package. The row layout's text and image views have been renamed to clearer ids, so the adapters no longer compile against the generated binding. The variant picker should build again and behave as before: the selected row shows white text, an image shows only when a URL is present, and taps reach the adapter. Clicks on variant rows should be handled in one place, not scattered across cart and brand callback classes.

In onBindViewHolder, VariantTextAdapter marks the row as selected when position1 is non-empty and parses to the holder's adapter position. It turns the title white in that case and text_color_black otherwise. If imageUrl is non-empty it loads the URL with Glide into the row image and shows it, and if not it sets the image to GONE. It then sets the value name and attaches a CartPaymentClickListener with code 3. All of this reads binding.titleText and binding.imageView, which belong to the old ids in VariantRowBinding. The layout now exposes tvVariantValue and ivVariantImage, so every access has to move to the new names.

I point the text calls at tvVariantValue and the Glide target and visibility toggles at ivVariantImage. I add an explicit (ImageView) cast where the image is assigned to a local. The Glide call already casts, so the binding field is probably typed more loosely than ImageView, and matching that keeps the locals compiling. The selection and visibility logic stays exactly as it is, and so does the empty-string check that guards Integer.parseInt. This change is about names and routing, not behaviour.

For clicks I could rename only the binding fields and keep CartPaymentClickListener. That would leave a variant adapter depending on a class in app.cart.callbacks, while its siblings depend on CartActionClickListener, ClickListener, and MultiClickListener/ClickRouter. Instead, VariantTextAdapter, VariantSkuAdapter, SimpleVariantAdapter and VariantCheckQtyAdapter all take a single VariantRowClickListener with the same argument shape: adapter, value, sku value, holder and an integer code. I keep 3 as this adapter's code so the dispatch lands in the same handler as before. SimpleVariantAdapter has no separate sku value and passes null, so the shared listener has to tolerate a null sku for its code 9. Once this adapter no longer uses the cart import, it goes away. I still need to check that nothing else relies on CartPaymentClickListener handling code 3 before anyone deletes it. I also need to check that the new listener calls back into this adapter in the same way.

A test should bind a row whose position matches position1 and check for white text. It should bind a non-matching row, including the empty position1 case, and check for black text without a parse. Rows with a null or empty URL should leave the image GONE. A tap on the row should invoke this adapter's selection handling with the row's value and sku value, just as the old listener did.